The view binding classes each look up their child views through a local helper, ViewFinder, and they call it by several different names: findView, findChildView, findChildViewById and findViewById. Because of this, every binding depends on a project-specific helper whose exact behaviour has to be checked separately in each case. We want every binding class to look up child views through the one lookup that the AndroidX view binding library provides. The null checks, the tracking of the missing id and the error messages should all stay as they are. One consistent dependency is easier to maintain and to reason about.

In PlayerSelectSpeedBinding.bind, each required view is fetched with ViewFinder.findView using the view passed in and an R.id constant. The method records which id is being tried in a local id variable before each lookup. It then null-checks the result and descends into the next nested check. The root is cast to ConstraintLayout on the assumption that bind receives the layout root. Other binding classes do the same work through ViewFinder.findChildView, findChildViewById or findViewById. That makes four spellings for what is probably the same operation, and each one would need its own check.

The AndroidX viewbinding artifact already offers ViewBindings.findChildViewById(View, int), which is the standard lookup that bindings use. I will move every call site onto it and add the androidx.viewbinding.ViewBindings import to each file. I will not make one ViewFinder method canonical and rename the rest, because that keeps a homegrown helper alive that adds nothing over the library call. The library call is generic, so it probably returns the right type without a cast, as the RubricItemBinding call site suggests. Even so, I am leaving the existing explicit casts in place to keep the change minimal.

The behaviour I need to preserve is the null-return contract. Every caller treats null as "missing view" and stops at the first null, and all except RubricItemBinding set an id before each lookup. I need to confirm that the ViewFinder variants also return null rather than throwing. If any of them throws, switching to the library call would move the failure into the missing-view path. I also need to check whether the old helpers searched from the view itself or only its descendants. A child whose id matched the root would behave differently. None of the ids in this file is used for the root, so this is probably fine here.

Other work follows from this. Every binding that still calls a ViewFinder variant has to be converted as well. The build needs the viewbinding dependency, which it may already have. ViewFinder itself can be removed only once no references to it remain. A test should bind a complete inflated player_select_speed layout and check that all fields are non-null. It should also remove one child, for example R.id.radio_150, and check that the thrown error names that resource.